The POI and spotlight managers still pass nullable coordinates to a data provider that should only ever get a real coordinate, and they check location validity through a free-standing helper. Providers should never receive null, validity should be checked on the coordinate itself, and callers should still see the same error messages and toasts.

Today `setTargetSuspend` and `startPOIMissionSuspend` take a nullable `AutoflyLocationCoordinate3D?` and hand it straight to `dataProvider?.setTarget` and `dataProvider?.startPOIMission`. The provider methods are probably moving to non-null parameters, so these call sites must narrow the value. I wrap the argument in `requireNotNull` rather than adding an early return. That way a null target throws inside the existing try. The `catch (t: Throwable)` then logs it and emits `error_setting_poi_target` or `error_starting_poi_mission`, the same path a provider failure takes. Because the call uses `?.`, the argument is not evaluated when `dataProvider` is null, so a null target with no provider stays a silent no-op.

The guarded path around line 115, and `startWithLocationSuspend` in the spotlight manager, call `isLocationCorrect(x)` as a plain function. I switch them to calling the check on the coordinate. The null short-circuit stays in front, so nulls are still rejected with the invalid-target or spotlight-target message before the provider runs. Other callers of the old helper still need a look.

Tests should cover these cases:
- With a provider present, a null target emits the setting or starting error and never reaches the provider.
- Invalid locations keep their own distinct messages.